When a reply with tag 2012 arrives after the presenter's view has gone away, for example once the screen is closed, the app crashes with a null pointer. The reply should simply be dropped when no view is attached, so late network results cannot bring the app down.

Right now ExerciseDetailResult2012Observer's onNext calls presenter.view.onResult with the response body and tag 2012, without first checking the view. The observer outlives the screen: the request is still in flight when the view is detached, and the presenter's view field is probably cleared at that point. When the reply then lands, onNext dereferences null and throws. A null check on presenter.view in onNext, skipping delivery when it is null, fixes this directly and keeps the observer's contract otherwise unchanged. Errors stay ignored, and completion still only logs. I also update the class comment to say replies are forwarded only while a view is attached.

The other option is to dispose the subscription when the view detaches. That is the cleaner lifecycle fix, but it touches the presenter and the other observers, so I'm keeping this change local. A test should pin down two cases. With a null view, onNext must not throw. With an attached view, onResult must be called once with the body and 2012.